The app decodes its stored strings through a helper that is reached in two ways. Some callers, like the checkout screen, the image dialog, the book chooser adapter, the load result types and the notice banner controller, call it with `decode`. Others, like the SDK initializer, call it with `decodeToString`. Having two names for one job makes the call sites harder to read and to search, and it makes it unclear which entry point is the supported one. Every caller should use one decoding helper with one method name. Every analytics event, toast, dialog tag and log message must come out exactly as it does today.

In `CheckoutFragment` every user-facing or logged string passes through `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That covers the analytics event names and their parameter keys in `AnalyticsUtil.logEvent`, the toast texts, the tags passed to `ProgressDialogFragment.show` and `ImageDialogFragment.show`, the progress dialog message, and the message of the `CancellationException` thrown from inside `viewModel.state.collect`. The fragment imports `unnamed.StringDecoder` for this. The same `decode` call appears in `ImageDialogFragment`, `ChooseBookAdapter`, the `toString` overrides of `LoadResult`'s subclasses and `NoticeBannerController`. `SdkInitializer`, though, calls `StringDecoder.decodeToString`. So one helper is used under two method names.

The goal is a single decoding entry point: `XorCipher.decodeToString`, taking the same two byte-array arguments. I am moving every call site to it rather than keeping `decode` as an alias, because an alias would keep the split alive. The `decodeToString` name already reads clearly at the `SdkInitializer` call sites, and it states the return type. Renaming those call sites the other way, back to `decode`, would touch the same number of files and leave the less descriptive name. The change is purely mechanical. No argument changes, no ordering of analytics calls changes, and the control flow stays as it is: the early `return` when `valueOrNull` is null, the `choice < 0` bail-out, and the `when (choice)` branches on `WallpaperDownloader.FLAG_SYSTEM` and `FLAG_SYSTEM or FLAG_LOCK`.

The main risk is that `decodeToString` must return exactly what `decode` returned for the same inputs. If it does not, analytics keys shift, dialog tags stop matching, and `childFragmentManager` may no longer find a fragment by tag. I need to confirm the implementation and return type are the same (a non-null `String`). Several results feed places that need a plain String: `mapOf(... to ...)` keys, `Toast.makeText`, `setMessage`, and the `LoadResult` `toString` concatenations. The `CancellationException` message only matters for logging, but it should still match.

The import in `CheckoutFragment` has to switch from `unnamed.StringDecoder` to `unnamed.XorCipher`, and `ImageDialogFragment` needs the same. In `ChooseBookAdapter`, `LoadResult`, `NoticeBannerController` and `SdkInitializer` the call sites change too. Those files probably sit in the same package as the helper, or import it somewhere else, which I still need to check. Beyond those, other files probably reference `StringDecoder` as well. I will search the whole project so no stale reference stops the build. Once nothing uses `StringDecoder`, it can either go away or stay as a thin deprecated forwarder. I will decide that after checking for callers outside this module.

`NoticeBannerController` initializes `logTag` and `analyticsTag` in its companion object. That means `XorCipher` is touched at class-load time, so its own static setup must not depend on anything that is unavailable that early. The `decode` path faced the same condition, so behaviour should not change, but it is worth confirming.

For tests, I want a unit check that `decodeToString` gives the same output as the old `decode` for a set of representative inputs, including the empty arrays used at these call sites. I also want a check that `LoadResult` subclasses' `toString` output is unchanged. At the screen level, opening the checkout flow should log the same event names and keys as before. The progress dialog and image picker should be findable by their tags, and the "no document yet" toast should still appear when `valueOrNull` is null. A project-wide compile is the final check that no `StringDecoder.decode` call remains.